For goods with only one spec group, choosing a spec in the type dialog leaves the old price in place and never updates the stock. The detail page also keeps showing the old quantity after the user confirms. The dialog should show the chosen spec's price and stock, and the page should show the quantity the user picked.

When the user picks a tag, the dialog's handler joins the chosen values into one key, spec_a plus spec_b, and compares it with each bean's getSpec_1() joined to getSpec_2(). A goods with one spec group has no spec_2, so it is null. Java joins a null as the text "null", so the bean side never equals the chosen key, which has an empty spec_b. The price therefore stays unchanged. The loop also sets only txt_money and never touches the stock text.

The dialog probably already has the right lookup in updateData, used when it opens: it sets both price and stock and matches on spec_1 alone when spec_2 is null. I will have the handler call updateData instead of fixing this second copy of the lookup, so the two paths cannot drift apart again. Separately, GooddetailFragment sets this.num but leaves txt_buynum alone, so it should also write the confirmed num there.

The test opens a goods with one spec group and picks the second tag. It then raises the quantity and checks that the dialog shows "358.00 库存20件". After confirming, it checks that the page's txt_buynum reads "2".